The mind map can only be drawn from a general panel state. There is no way to choose what it is drawn for. Users want to pick whether the map is organised by project, person or place (Proje / Kişi / Mekan) from the map's toolbar, with the current choice shown as selected. The panel needs to carry that choice so that the map and its toolbar both follow it.

Right now MindMapPanel takes a PanelState as its first constructor argument and stores it in the field oddly named onNodeDoubleClick. That value is the only thing describing what the map is about. The new toolbar content needs an EntityKind: it loops over EntityKind.getEntries(), marks the current one selected and calls onKindChange with the chosen option. So the panel has to hold an EntityKind in that slot, not a PanelState.

I change the type of the field and of the matching constructor parameter, and I keep the position and the unclear name. Adding a second field alongside it would be the obvious alternative. Swapping the type in place is cheaper, because the argument order stays the same and each caller only has to pass a kind instead of a panel state. Callers that build MindMapPanel need a look. So does everything in the panel's invoke that reads onNodeDoubleClick as a PanelState, since those reads must now treat it as a kind and pass it to the toolbar. A test should build the panel with each EntityKind and check that exactly that kind's chip shows as selected. It should also check that choosing another kind reaches onKindChange with that option.